The ranking list screen can crash when it sends its first-view report if the header app list has not been filled yet, for example when the first page has no items. The report should still go out with the remaining rows, without crashing.

In two places, RankingListFragment builds a report list when rankingBean is non-null, and at the second site when isFirst and isPageShow are also set. It first copies the three header apps from lists, then adds rankingBean.getData().getList(), calls Util.reportAllData("4", "0", "0", datas), and clears isFirst. The comment at the second site says lists is set only once a first page with at least one item has been shown. So lists can still be null when this runs, and datas.addAll(lists) throws a NullPointerException.

The smallest fix is to guard each addAll of lists with a null check and keep the rest as it is. That way the rows still go into the report in display order and isFirst is still cleared. I'd rather not make lists start as an empty list, because other code may treat null as "not shown yet", and that needs a look first. A test should cover a null lists at both sites and check that the report holds only the ranking rows.